The bean that holds one gift row (thumbnail, gift name, price, gift id) is called BYDBesteadBilateralBean. The name says nothing about what it holds, so anyone reading the gift adapters, holders or BYDSkillFormBean has to open the class to learn what it is. Rename it to BYDGiftBean everywhere it is used. Behaviour stays exactly the same.

BYDDepictDispensableAdapter keeps a private list of BYDBesteadBilateralBean entries. setGift clears that list and copies the caller's entries into it, then hands the list to BYDQualificationGiftHolder for each row. The holder reads getThumbnail, getGift_name and getPrice from each entry, so the class is plainly a gift row. The same type is used in BYDSkillFormBean.gifts, in BYDTrisomicYellowbirdRecommendAdapter, in BYDCommitGiftChoiceHolder and in the adapter row test. The rename has to reach all of them at once, or the build breaks. Searching for the old class name should find any other users, probably including BYDChatGiftAdapter, which I still need to check.

I am only renaming the class and keeping its package. I could wrap it or add a subclass, but that would leave two names for one thing. The fields keep their names, so Gson fills them by name exactly as before and Serializable behaviour is unchanged. That holds unless something stores serialized instances by class name, which I should still check. Adapter behaviour stays as it is, including the -2 default of item and addAll throwing on a null list. The row tests should still pass with beans built as the renamed type: in this adapter's test, the first row reads "玫瑰".